The public methods on TaskManager have misleading names. startTask deletes an installed game's APK. The public addTask asks the store whether an externally installed package is one of its games. Callers such as AppMonitorReceiver are hard to read and easy to misuse. The methods should say what they do, and behaviour should stay the same.

Right now AppMonitorReceiver calls TaskManager.startTask(context, apkPath) in two places: after a package we downloaded finishes installing, and in a second branch where dataStore.removeEntry runs. That method only queues TASK_CLEAN, and only when apkPath is not null. When dataStore.findEntry returns null, the receiver calls the public addTask(context, pkg), which queues TASK_CHECK. That public method overloads the internal addTask(type, arg) by name, so it is easy to mix the two up. Neither name says whether it cleans or checks. I'm renaming them to addCleanTask and addCheckTask. This keeps them parallel with each other and with the TASK_CLEAN and TASK_CHECK constants.

This is a pure rename. The bodies, the null guard on apkPath, and the unused Context parameter all stay as they are. I still need to search the project for other callers of startTask and of the two-argument public addTask so nothing is left broken. A test should confirm that each receiver branch queues the same task type and argument as before.